When the video-lapse editor can't build the lapse (for example, because the chosen device song is unreadable), tapping create leaves the progress dialog up and says nothing. The user is stuck with no indication of what went wrong. A failed encode should close the progress dialog, show "Lapse can't be created!", and keep the user in the editor rather than opening the preview.

Right now createFinalVideo runs FFmpeg.executeAsync, and its callback comes back on a background thread. Only a success return code does anything: it posts doAfterConversionDone to the UI thread. Any other code is ignored, so customProgressdialog stays up and no message appears. The fix belongs in that callback. I'll add an else branch that also goes through runOnUiThread, dismisses the dialog and shows the toast. The success path already hops threads, so the failure path should do the same instead of touching views from the callback thread. The preview screen should stay reachable only on success.

A test should pin this down. In it I'll pick the first device sound, which is an empty file the encoder can't read, then call createFinalVideo. It should wait for the progress dialog to close, then assert the toast text and that no activity was started. I'll also call export() at the end of the existing cancel-music test so it still covers the success path.